The view binding classes inflate layouts and look up views through hard-coded numeric resource IDs. Any time resources get renumbered, these literals can silently point at the wrong layout or view. The bindings should use the symbolic resource references, so they stay correct and readable.

TextLayoutFiveBinding27 currently calls inflater.inflate with the literal 2131495667. In bind it assigns the literal 2131298548 to id before findChildViewById. These numbers are only meaningful for one particular generation of the R class. If a layout or id is added or removed, they can drift and resolve to some other resource without any compile error. They also give no hint which layout or TextView is meant. Replacing them with R.layout.text_layout_five_27 and R.id.tv_text_hzfxll ties the code to names the compiler checks. That needs an import of com.jalvilin.zaldevel.R.

The same literal-to-symbol swap belongs in the other binding classes, such as TextLayoutSixBinding2, ActivityBetaBinding4 and ActivityTextOneBinding90. Each of those probably needs the R import too. The inflate-then-addView flow and the missingId fallback stay as they are. A test should inflate each binding and confirm that the root and the TextView resolve without hitting the missing-view error path.